When the ad SDK fails to set up, the splash screen should go straight to the app without first preparing an ad request it will never send. The splash tests also repeat the same log-filtering code each time they count a message under the "cocos日志" tag. That check should be written once, so the tests are short and consistent.

In `loadSplashAd`, the code logs "进入开屏广告", builds the `AdSlot`, and only then checks whether `adNative` is null and calls `goToApp`. I want that null check right after the log, so the no-loader path skips the slot builder. The log line still comes before the check, so the test that expects `AppActivity` to open and then expects exactly one "进入开屏广告" entry should still hold. I keep that assertion because it shows the early exit still passes through the log exactly once.

In the test class, two tests each stream `ShadowLog.getLogsForTag("cocos日志")`, filter on exact `msg` equality, and count. One of them also stores the count in a local variable first. I am moving this into one private static helper that takes the message text and returns the count as a long. That lets `assertEquals(1, …)` call it inline for both "进入开屏广告" and "下载中...". The helper keeps exact equality, so partial or prefixed messages are still not counted. That is the same behaviour the tests rely on now.